The renewal presenter's price-breakdown and step-discount code is cluttered with explicit casts on every list access. They wrap each element read from the day-price list on the money bean and from the step-rule list on the goods rule detail. The casts make these already dense loops hard to read and review. They also keep two imports alive that exist only for the casts. I'd like these spots cleaned up so elements are read directly from the typed lists. The behaviour must stay exactly the same: the renewal line items and the tiered discount selection.

In CarRenewalPresenter, two loops read list elements through casts. The first builds the renewal breakdown. For each entry in carMoneyBean.getZcOrderDayPriceVOS() it casts to CarDayPriceBean. It then formats getDayTime() from DEFAULT_FORMAT_1 into DEFAULT_FORMAT_2, appends "  x1", and pairs that with "¥" plus getDayPrice(). The second walks bean.getDetail().getStepDetailVOS() to pick a step discount. Each access there is cast to GoodsStepRuleBean before it reads getStepDay, getNextStepDay or getStepPrefer. The only reason CarDayPriceBean and GoodsStepRuleBean are imported at all is to support these casts.

Nothing outside this file is changing. So these edits only compile if the getters already return parameterised lists, presumably List<CarDayPriceBean> and List<GoodsStepRuleBean>. Before I drop anything I'll open CarMoneyBean and the step detail bean to confirm the declared return types. If either returned a raw List or a list of some supertype, removing the cast would break the build rather than be a no-op. In that case the right fix would belong in the bean, not here. Assuming the types check out, the casts are redundant. They add noise to lines that are already long, and they hide the element type behind repeated parentheses.

I considered pulling each element into a local variable at the top of each loop iteration. That would also shorten the step-discount block, which calls get(i) up to four times per iteration. It is a slightly larger reshaping of the logic, though. Simply dropping the casts keeps every expression structurally identical, so a reviewer can verify the change by eye without re-reasoning about the tier boundaries. I'll keep it to removing the casts and the two now-unused imports. Everything else stays put: GoodsStepRuleParentBean, CarMoneyBean and the rest are still referenced.

The semantics must not move at all. In the step loop the last tier still sets eDay to 0 and matches on dayCount >= bDay alone. Every other tier still requires dayCount >= bDay && dayCount < eDay. stepDiscount, isStepDiscount and stepDiscountDay are set from the same element as before, and the loop still breaks on the first match. Double.valueOf still parses getStepDay and getNextStepDay. A non-numeric value throws exactly as it did, since a cast never guarded that. In the breakdown loop, the null check on carMoneyBean and the surrounding handling are untouched. A parse failure on getDayTime is handled the same way the existing comment describes.

Removing a cast only changes where a ClassCastException would surface if some unexpected element ever got into the list. With typed lists that can only happen through unchecked code elsewhere. Such a case would now fail at the implicit cast the compiler inserts, at the same call, so the observable behaviour is effectively the same.

For tests, I'd pin the step selection with the example from the comment. Tiers 3–7 at "9" and 7+ at "8" should give 9 for 5 days and 8 for 10 days. I'd also check a day count below the first tier, where no discount applies, and one exactly equal to a boundary such as 7, where the upper tier should win. For the breakdown, a money bean with two day-price entries should yield two titles with the reformatted date, the "  x1" suffix and the "¥"-prefixed price. A null money bean should yield no renewal entries.